Several places in MainActivity still rely on bare magic values where the platform already provides named constants. These are the layout size passed as -1, the value 24 passed to setSystemBarsAppearance, the 0 used as the back-callback priority, and the hand-typed TTS install action string. Each one needs a comment to explain it, and a typo or a wrong bit would fail silently because the calls sit inside try/catch blocks that swallow errors. Replace these literals with the platform's named values so the code says what it means, with no change in behaviour.

Today the activity builds its root FrameLayout and adds the WebView with LayoutParams(-1, -1). It turns on dark system-bar icons on API 30+ by reflectively calling setSystemBarsAppearance(24, 24). It registers its predictive-back callback with priority 0 through reflection. It launches the voice-data installer using the literal "android.speech.tts.engine.INSTALL_TTS_DATA". All of these work, but each needs a comment to say what it is. The reflective paths are wrapped in catch-all Throwable handlers, so a wrong number would never show up as an error. The icons would just be the wrong colour, or the back handling would quietly fall back to onBackPressed().

What I need is for the literals to stop standing in for framework constants. MATCH_PARENT is -1. APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS gives the 24 the comment describes. OnBackInvokedDispatcher.PRIORITY_DEFAULT is 0. TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA is the install action. Using them keeps the values the same and makes the intent clear.

I am not getting rid of the reflection itself. The method calls stay reflective, presumably so the code links on older SDK levels or builds against an older compile target. Only the arguments change. That brings up a concern. I need to import WindowInsetsController and android.window.OnBackInvokedDispatcher, and I want to be sure this does not break on older devices. These are static final int constants, so javac inlines them at compile time. Neither class is loaded at runtime just because its constant is read. So the code still runs below API 30 and 33. The compile SDK must be high enough to resolve both classes, which I should confirm in the build configuration. TextToSpeech is presumably already imported because of the UtteranceProgressListener usage; I still need to check that.

I will compute the appearance mask into a local called light and pass it as both the value and the mask, the same as before. I will keep a short comment saying it means dark icons. The existing comment that explained 24 can go. The same goes for the "PRIORITY_DEFAULT" comment next to the 0.

No behaviour changes, so testing comes down to confirming equivalence. On an API 30+ device or emulator, status and navigation bar icons should still be dark against the background. On API 33+, back navigation should still go through the registered callback rather than the fallback. The TTS install button should still open the Google engine's voice-data screen when it resolves. A quick unit check could assert that the combined appearance flags equal 24 and that PRIORITY_DEFAULT equals 0, which pins the equivalence down.